The generated message classes in this package, starting with the geocode request, call the protobuf lite runtime through short, unclear method names such as `a()`, `j()`, `v()`, `F()` and `G()`. They also refer to nested runtime types with `$` in the name and switch on operation constants like `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. They need to build against the current lite runtime's named public API. Parsing, serialization, size computation, builders and merging must behave exactly as before, so callers and stored data are unaffected.

Today the `Transport$GeocodeRequest` constructor reads tags with `input.a()`, the string address with `input.j()` and the two doubles with `input.v()`. Unknown tags go to an inherited `a(tag, input)`, and the object is finished with `F()`. Writing uses overloaded `output.a(n, value)` calls and `a.a(output)` for the unknown fields. Sizing caches into a field named `c`, and builders come from `DEFAULT_INSTANCE.G()` followed by `.a(prototype)`. None of these names say what they do, and they don't line up with the runtime's named API. The `$`-style imports for `DefaultInstanceBasedParser` and `MethodToInvoke` can't be written as Java source references to nested classes either. That is the root of the build problem.

I'm mapping each call to its named counterpart. The tag read becomes `readTag`, the address read becomes `readStringRequireUtf8`, and the doubles become `readRawLittleEndian64` still wrapped in `Double.longBitsToDouble`, so the negative-zero comment still holds. Unknown fields go through `parseUnknownField`, errors through `setUnfinishedMessage`, and finishing through `makeImmutable`. On the output side I use `writeString`, `writeDouble` and `unknownFields.writeTo`. Sizing uses `memoizedSerializedSize`, `computeStringSize` and `unknownFields.getSerializedSize()`. Builders come from `toBuilder()` and `mergeFrom`, and the empty registry from `getEmptyRegistry()`. The parser and the method enum are referenced as nested types of `GeneratedMessageLite`.

The override `a(...)` becomes `dynamicMethod`. The runtime's operation set differs from the constants this class switches on, so I can't just rename the cases. `PARSE_PARTIAL_FROM` becomes `MERGE_FROM_STREAM`, which parses a fresh instance and merges it into `this` through a small support helper, `GeneratedMessageLiteSupport.mergeParsed`. `NEW_INSTANCE` becomes `NEW_MUTABLE_INSTANCE` with the same empty-stream construction. `MERGE_FROM` becomes `VISIT`. Its arguments move, so the other message is now `arg1`, not `arg0`. I first let `visitWireForm(arg0, this, (MessageLite) arg1)` short-circuit, then keep the field-by-field merge, which still skips `DEFAULT_INSTANCE`. The explicit `a(other.a)` unknown-field merge goes away in that branch. I still need to check that the visit path, or the helper, carries the other message's unknown fields, so that merging doesn't silently drop them. Hand-writing the visitor protocol in every class is the alternative the code suggests, but one shared helper keeps the generated files uniform and the logic in one place.

For sizing, the old `f(2)` and `f(3)` took only a field number. I'm switching to `computeDoubleSize(2, latitude_)` and `computeDoubleSize(3, longitude_)`. The value doesn't change the size, since the comment says each double takes nine bytes, but the named method takes the value. Java accepts the repeated `GeneratedMessageLite` imports, though they're redundant. I'm keeping the generated shape consistent across files anyway.

This isn't local to one class. `ProductSearchData$ProductFilterValue`, `Transport$GetCanonicalAddressRequest` and `Transport$ClearSavedListRequest` get the same treatment. So do the other message and builder classes in the package, including `readMessage(...getParserForType(), ...)` and `buildPartial()` wherever sub-messages are merged. The builders may still call the old short names, so they probably need the same pass.

A test should round-trip a request with all three fields set and with only some set. It should check that the has-bits survive and that `getSerializedSize()` equals the written byte count: nine bytes per double, and the string sized by `computeStringSize`. It should also check that a second call returns the memoized value. Merging should overwrite only the fields present in the other message and leave the default instance a no-op. Unknown fields should survive both a parse and a merge. Negative zero should round-trip, and parsing empty input should yield a message equal to `getDefaultInstance()`.